The LazyColumn builder callbacks in this package still use opaque helpers for two things. They call n4.i_2.f to check that the receiver is non-null, and they return z3.m_2.a as the unit result. Anyone reading the code has to know what these cryptic names mean. I want these callbacks, and the other lambda classes in the package, to use the standard Kotlin runtime equivalents so the intent reads at a glance. Behaviour must not change.

LazyListBuilder has two branches selected by builderKind. Each branch casts its argument to s.e_2, checks it with n4.i_2.f(listScope, "$this$LazyColumn"), builds a ListItemContent with its own argument order, and registers rows through listScope.a. Each then returns z3.m_2.a. The null check and the return value work as they should. The trouble is that their names hide what they do. By the way they are used, n4.i_2.f acts as a parameter non-null assertion and z3.m_2.a acts as the Unit singleton. I plan to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not folding the two branches into one helper, even though they look alike. The comments say their argument orders differ on purpose, so merging them would risk mixing those orders up. I also keep the parameter name string "$this$LazyColumn" exactly as it is, because the thrown message is built from it. Both branches keep their existing checks, casts and row registration. The only difference is which helper gets called.

The same substitution applies across the sibling classes: ExportHandler, SelectionCallback, ListActionLambda, DetailNavAction, ChapterNavigator, and probably more in the package. Some of them keep the unit value in a local variable, so that variable's declared type moves from z3.m_2 to Unit. After that, I still need to check whether n4.i_2.f and z3.m_2 are used anywhere else before deciding what to do with them. A test should pin down two things. Passing null as the list scope should throw a null-parameter error that names $this$LazyColumn. A successful call should return the same object as Unit.INSTANCE and register exactly list.size() items.